The data import service can stop itself while a newer import request is still arriving. If a start command comes in just as the worker finishes its queue, or right after an error, that request can be lost or the service killed early. The service should stop only once every start request has been handled.

Right now the worker thread calls plain stopSelf() when pendingImports is empty, and the error path in the start handler also calls stopSelf() whenever workerThread is null. Both stop the service no matter how many start commands have been delivered since. The system may already have queued a newer onStartCommand. If that happens, the unconditional stop can tear the service down under it. The start-id variant of stopSelf exists to prevent exactly this: it only stops if the given id is the most recent one.

I'll keep the latest startId in a field that is guarded by the same lock as workerThread. I'll set it both when an import is queued and on the error path, and pass it to stopSelf. The error path can just use its own startId directly. I'm not using a stopSelfResult loop because a single tracked id is enough here. A test should show that when a start command arrives after the queue drains, the service keeps running and processes that start command.